TileButton reads its max-lines attribute through an opaque helper, `g_2.d`, whose name says nothing about what it does. That makes the view hard to read and maintain. The attribute should be read through a clearly named, standard API, with no change in behaviour.

Right now TileButton's init block obtains its styled attributes and, inside `run`, sets the label's max lines from `g_2.d(this@run, 1)`. Every other read in that block goes through ordinary TypedArray calls such as `getBoolean(2, false)` and `getString(3)`. `g_2` is an unclear helper, so a reader can't tell whether a missing attribute falls back to a default or fails. The companion AnimatedButton change swaps `g_2.e` for `getResourceIdOrThrow`, which suggests the `g_2` functions are the androidx "OrThrow" extensions under unreadable names.

I'll use `getIntOrThrow(1)` from androidx.core.content.res and drop the `g_2` import. Choosing `getInt(1, default)` instead would quietly change behaviour for layouts that omit the attribute, and I'm only inferring that `g_2.d` throws, so I should confirm that before relying on it. Other `g_2` call sites in the project still need a look. A test should inflate a TileButton and check that `maxLines` matches the attribute, and that a missing attribute fails the same way it does today.